A card trader villager that the game creates from a spawn egg or while loading a save can lose its offers. If it is saved before anyone asks for its trades, it reloads with nothing to sell. Traders created that way should keep their four offers through a save and reload, the same as traders made through the full constructor.

EntityVillagerCards has two kinds of construction. The constructor that takes world, profession and frozen calls init(). The World-only constructor, which the game uses for spawn eggs and for loading saves, leaves current null. At present only func_70934_b or reading NBT fills current in. func_70014_b writes the villager's NBT, and it does so without checking current. So a villager that never had its trades asked for goes to disk without offers, and after loading it offers nothing. Rather than change the World-only constructor, which the game also uses while reading a save, I'll have func_70014_b call init() when current is null, as func_70934_b already does on first use. Then a loaded villager still gets its offers from the saved NBT and not from a fresh roll. I should also update the constructor comment so it lists saving as one of the ways current gets set.

The test builds one villager with the World-only constructor and saves it through func_189511_e. It then reads that tag into a second World-only villager with func_70020_e and asserts that func_70934_b for the player returns four offers. Until this fix that size should fail, since nothing is written.